The setup code for the home list in CommonFragment is cluttered with repeated casts of `binding` to `FragmentHomeBinding`, even though the fragment's generic base already types it. I want this cleanup because the casts add noise and hide that the type is already known.

CommonFragment extends BaseCommonFragment with FragmentHomeBinding as its first type argument. initRecyclerView still casts `binding` to FragmentHomeBinding each time it touches refreshLayout or recyclerView. It sets the MaterialHeader with the main color, the refresh listener, the LinearLayoutManager and the MineAdapter. If the base class exposes `binding` as that generic type, the casts are redundant. I should confirm that in BaseCommonFragment before dropping them, because if the field is declared as a raw or wider type, removing a cast breaks compilation. The other fix is to keep the casts, but they only suggest the type is uncertain when it is not.

Behaviour does not change. The same header, listener, layout manager and adapter are wired onto the same views, and rvBeanEntity is still cleared first. A similar redundant cast, a `(float)` on `time` in VideoFragment, goes in the same pass. That one is safe only if the numerator stays float arithmetic, which `100f` guarantees. A successful compile plus the existing screen behaviour is enough to pin this down. No new test is needed beyond checking that pull-to-refresh and item clicks on the list still work.